Several fragments and activities in the flight-log app use throwaway local and parameter names such as i, i2, arg0, arg1, ce and view1. The RegoDetailFragment is one of them: its loader-reset callback, its saved-state handling and its options-menu intents are hard to read because the names say nothing about what they hold. Across the UI code, these names should say what each value is, such as the add intent versus the edit intent, or the selected type cursor. This helps reviewers and future maintainers. Behaviour, saved-state keys and request codes must stay exactly as they are.

In RegoDetailFragment, onLoaderReset takes a parameter named arg0 and only swaps the type adapter's cursor to null. onSaveInstanceState pulls the selected Cursor from typeSpinner into a local called type and stores column 1 under the key "type". The options handler builds two intents, i for case 7 (ACTION_INSERT on FlightLog.Aircraft.CONTENT_URI, started for result with request code 7) and i2 for case 6 (ACTION_EDIT on the selected aircraft's URI, started without a result). The names are leftovers and carry no meaning. The local type is especially confusing next to the "type" key and the spinner it came from.

I'll rename these in place: arg0 becomes cursorLoader, type becomes selectedType, i becomes addIntent and i2 becomes editIntent. I'm only renaming. The case order, the getCount() > 0 guard on case 6, the "mode"/"dialog" extra, the request code 7 and the "type" bundle key all stay as they are, because whatever handles the result code and restores the type depends on them. I'm not pulling the two intent builders into a shared helper. They differ in action, data and start method, so a helper would hide the one difference the comment explains.

The same cleanup applies to the sibling files. AirportDetailFragment gets resolver and rowCode, and its redundant (String) cast on an already-toString'd value goes. The list fragments' onCreateLoader and ViewBinder parameters get loaderId or id and columnIndex. PastHoursListFragment gets notesView and loader/cursor. These are local-scope renames, so nothing outside each method should need updating, though the build should confirm that. There is no new behaviour to test. Rotation should still keep the selected type, and the add flow should still return under code 7.